The operator login interface is named after one role model: "operator login handler", with lock/unlock, a password-specific login method, "clear operator" and a cashier-or-supervisor query. Callers such as the login dialog and the session controller deal with a session, not with those details. I want the contract and its implementation to use session-oriented names (login, start/end/clear session, logged-in check), with no change in behaviour, so callers read naturally.

OperatorLoginController loads the operator table once and tracks the current operator and a separate locked flag. Its public contract, OperatorLoginHandler, exposes loginByPassword, lock, unlock, clearOperator and isCashierOrSupervisor. Those names describe mechanics, not the session lifecycle that callers care about. Panel2.showLoginDialog takes the handler, and OperatorSessionController uses the role check to decide whether to show the shift-start screen. I am renaming the interface to LoginProvider and its methods to login, endSession, startSession, clearSession and isLoggedIn. I keep every method body as it is: endSession still sets locked to true, startSession clears it, and clearSession nulls currentOperator. Renaming in place is cheaper than adding a new interface beside the old one and keeping both in sync, because every implementer and caller moves together.

The blank-password guard in login and the role test inside isLoggedIn stay exactly as they are. The new name isLoggedIn is broader than what the method checks, since it still returns true only for a cashier or supervisor role. The existing comment still says so, and I leave that alone. Every implementer of the old interface, the Panel2 signature, and the call in OperatorSessionController have to change together. Any remaining references in files I haven't touched yet still need a look. Tests should pin down that behaviour stays the same under the new names: whitespace-only input is rejected, the lock flag toggles, and clearSession resets the operator.